When a picked photo is copied to a local file on devices above API 29, the copy goes through an unclearly named helper, u71.d, from an internal Google ads package. The copy should rely only on standard stream handling, so the photo-pick flow does not depend on ads-library internals that may change or vanish.

Right now PhotoPickResultHandler opens the picked image's input stream, wraps it and a FileOutputStream in use blocks, and then branches. When SDK_INT is above Q it calls u71.d(inputStream, fout), imported from com.google.android.gms.internal.ads. Otherwise it calls AppConstant.copyStream. What u71.d does is unclear, and it sits in a package that is not meant for app code, so any ads library update could break the build or change how the copy behaves. Kotlin's InputStream.copyTo does the same byte copy and leaves both streams open, so the existing use blocks still close them. I am keeping the version branch and the copyStream fallback for older devices rather than merging them, because the older path may have reasons I have not checked.

ActivityResultDispatcher and ActivityResultHandler use the same pattern, and I am changing them in the same way. ActivityResultHandler compares against a raw 29, so I am switching it to VERSION_CODES.Q, which is the same value. I am also updating its comment that names u71.d. Other places that use u71 still need a look. A test should confirm that a picked file's bytes land unchanged in the output file on the newer path.